In the client list's filter popup, typing a partial amount into the 消费金额 start field, such as "." as the first key of ".5", crashes the app. Partial or unparseable input in the money and visit-count range fields should be tolerated without crashing, so users can finish typing their value.

Today edtSetting in FlowPopAdapter attaches TextWatchers to the two range fields. They skip empty text, but otherwise they call Integer.valueOf or new BigDecimal on whatever is there. A lone "." passes the empty check and new BigDecimal throws NumberFormatException, which escapes the watcher and brings the screen down. The fix I want is to catch that exception in both the start and end watchers and simply not update item or param until the text parses. I am not adding a per-keystroke validator. The watchers also get added again every time a row binds, so recycled EditTexts probably pile up stale watchers that point at old items. I'll route both through a helper that removes the previous watcher before adding the new one.

The test should open the 筛选 popup from ClientsTest, find the visible edt_start_money field, and set its text to ".". Then it settles the looper and expects no crash. That pins down the exact keystroke that currently throws.